The route detail screen's setup code casts the result of every view lookup to the expected widget type, such as the toolbar, back button, title and description text views, pager, and floating action button. With the current support libraries the lookup already returns the requested type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same screen behaviour with cleaner lookups and no redundant-cast warnings. This makes the activity easier to read and keeps the build output free of noise.

In onCreate of DetailRoutesActivity, each widget is fetched with findViewById and then explicitly cast: the Toolbar passed to setSupportActionBar, the ImageButton for going back, the title and description TextViews filled from the intent extras, the ViewPager that receives the PaginationAdapter, and the FloatingActionButton. Since AppCompatActivity's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint flag them as redundant.

The fix is to drop the casts and let type inference do the work. The declared local types stay exactly as they are, so the compiler still enforces that each variable holds the right widget type. The runtime behaviour is unchanged: a wrong view type would still fail at the assignment, just as the cast would have. I am not adding any other cleanup, such as lambdas for the click listeners. Some lookups are null-checked and the fab is not, and I leave that as it is. The goal is only to remove the redundant casts without changing control flow.

This depends on the project compiling against an API level or support library where findViewById is generic. I should confirm that in the build configuration before relying on it. Other activities probably carry the same pattern, but only this class is in scope here. No new test logic is needed. A smoke check that the screen still opens, shows the route title and description, pages through sections, and responds to the back button and the fab is enough to pin down that nothing regressed.